The mail portlet's error-page getters in MailRequestContext fail when the stored exception is an ELException whose cause is a Throwable that is not an Exception, such as an Error. Rendering the error details then throws again instead of showing anything useful. These getters should still produce their result for that case, using the ELException itself. ELExceptions with no cause or with an ordinary Exception cause should keep behaving as they do now.

Each getter in MailRequestContext reads the viewport's exception data. If it is an ELException with a non-null cause, the getter casts that cause to Exception and carries on with it. The null check only guards against a missing cause, not against its type. getCause() returns a Throwable, so a wrapped Error, like a linkage or stack-overflow failure raised during EL evaluation, makes the cast throw ClassCastException. That happens inside the code meant to describe the original failure. I'll change the guard in every getter to check that the cause is an Exception before unwrapping. The cast then always holds. A null cause fails that check just as the null test did, and a non-Exception cause leaves excep as the ELException, so the existing non-null branch handles it.

I prefer this to widening the local to Throwable. The rest of each method works with Exception, and the change stays a one-line condition. Unwrapping still goes only one level. The same guard appears in the forum, RSS viewer and announcement exception code, so I'll apply the identical condition there to keep them consistent. Tests should cover three cases: an ELException wrapping an Error produces the ELException's handling with no exception escaping, an ELException wrapping a regular Exception still unwraps to that cause, and an ELException with no cause is used as is.